The logging layer still carries overloads that take a Throwable: debug2 and debug3 with an exception, and warn with both an argument array and an exception. Nothing uses them any more. They should be dropped so the logger's surface matches what callers actually need and stays easier to maintain.

Inside LoggingManager, the inner logger passes debug2(message, t) to logger.debug, debug3(message, t) to logger.trace, and warn(code, args, t) to log(Level.WARN, code, args, t). The CTLogger interface declares all three, so they exist on both sides. I believe no caller uses them. This looks like part of a wider cleanup that also drops unused constructors, getters and constants elsewhere. I take them out of the interface and the implementation together, because leaving them in only one place would either fail to compile or keep dead code around.

The overloads that remain cover every other case. These are debug2/debug3 without a throwable, warn(code, t), warn(code, args) and the generic log(Level, code, args, t). Before removing anything, I still need to search the whole project for callers, including other implementations of CTLogger and any mocks. A compile of the full build is the real check here; no new behaviour needs a test.